In the main preferences screen, the code that wires each HistoryScenario entry to its switch preference and handles preference clicks uses the variable name "function" for a scenario value. A map keyed by pref key is also called "functions". These names are misleading, because the values are features or scenarios, not functions. That makes the binding and click-handling code harder to read. I want these locals renamed so they describe what they hold. Behaviour must stay exactly the same: the same status observation, the same listeners, logging and navigation, and the same exception on unknown keys.

Right now the fragment maps over HistoryScenario.entries. For each entry it looks up the preference by prefKey, along with the status flow in featureSwitches and the support entry in featureSwitchMap. It builds a status only when the flow and the support entry both exist and isEnabled() is true. The forEach then observes that status into isChecked and attaches ModulePreferenceClickListener as both the click and the change listener. The click handler logs an event using detailLabels, looked up through a prefKey-to-scenario map. It then finds the matching scenario, throwing UnknownPreferenceException if none matches, and dispatches a ChannelKeyLookupJob when fragmentMap has a destination. Throughout, the scenario value is named "function", which says nothing useful and clashes with the word "feature" already used in the view model's featureSwitches and featureSwitchMap and in the local featureSupport.

The fix is a plain rename. I use "feature" for the scenario value, both in the map lambda and in the destructured forEach. I use "featuresByKey" for the associateBy map, since it really is a lookup from key to feature. I won't rename HistoryScenario itself or the view model properties. Those probably have callers elsewhere, and renaming them widens the change well beyond this readability fix. Local names are the least risky place to bring this code in line.

I need to check that nothing shadows the new names. "feature" must not clash with any member or import in the fragment, and "featureSupport" stays distinct. The ordering must not move: the log is still sent before the unknown-key throw, the non-null assertion on preference.key stays, and true is still returned even when fragmentMap has no entry. ModulePreferenceClickListener still receives the same enum value. Other files in the same change probably carry similar renames, and I'll look for leftover "function" names that refer to scenarios so the naming is consistent.

Tests should pin behaviour rather than names. A supported feature's switch follows its status flow. An unsupported one still gets its listeners. A known key logs and dispatches the lookup job. An unknown key logs and then throws UnknownPreferenceException. Existing tests, if there are any, should pass unchanged.